After a successful outbound submit on the cloth-label out-warehouse screen, the callback writes to screen state under names the activity does not have. The submit flow should mark the scan as stored, release the double-submit guard, and open the out-store detail with the real totals.

The success handler sets alreadyStored and submitting on the activity and reads scannedCountText and scannedSummary for the bundle. The activity's fields are called alreadyIn, isSubmitting, packageNumStr and quantityStr, so the callback refers to names that probably do not resolve. I point the callback at those existing fields rather than adding aliases to the activity, because a second set of fields would drift from the ones refreshScanTotal and the submit guard actually maintain. Those fields are private today, and a separate callback class cannot reach them. So the activity has to widen them, and a few related members, to package access.

The sibling in-warehouse callback needs the same check against its activity's names. I also want to confirm that the failure path clears isSubmitting, since this handler only clears it on success. A test should check that success sets alreadyIn to true and isSubmitting to false. It should also check that the bundle carries the response's store-out id under "id" and packageNumStr and quantityStr under "packageNum" and "quantity", and that finish follows the launch of StoreOutDetailActivity.